The binding class for the change-phone tip dialog, and its sibling binding classes, depend on a handful of unclearly named helper types for their base interface, their nullability annotations and their child-view lookup, instead of the standard AndroidX view-binding library and annotations. Code that expects a regular view binding cannot use these classes generically. Lint and Kotlin callers also cannot see their nullability. The classes should be ordinary AndroidX view bindings with standard non-null and nullable annotations. Inflating and binding must behave exactly as today, including which missing child gets reported first.

Right now `DialogChangePhoneTipBinding` implements `gm1` and marks its root, its five child fields, the constructor parameters and the `inflate` and `bind` signatures with `ywxzv`. The only use of `xwzkz` is on the `parent` parameter of the three-argument `inflate`. The one-argument overload passes null there, so `xwzkz` is probably a nullable marker and `ywxzv` a non-null marker. `gm1` must declare `getRoot`, because the class overrides it. `bind` finds each child with `jm1.zxkwq(rootView, id)` and assigns the result straight to a `TextView` or `View` local with no cast, so that helper is probably generic over the return type.

The problem is only that these names are unclear; nothing here is broken at runtime. Tools and other code cannot recognise `gm1` as a view binding or `ywxzv` as a nullability annotation. So I am replacing them with what they stand for. The class will implement `androidx.viewbinding.ViewBinding`, carry `androidx.annotation.NonNull` and `Nullable`, and look children up with `ViewBindings.findChildViewById`. That helper is generic like the current one, so the uncast assignments in `bind` still compile. In the sibling binding that casts explicitly, as in `(Button) jm1.zxkwq(...)`, the cast can simply stay.

I considered two lighter options. One is to keep the odd types and have `gm1` extend `ViewBinding`. The other is to add a type alias layer. Both leave the bindings tied to helpers nobody can read and do nothing for the annotations. Swapping imports and references keeps the class shape identical, and it matches the form the standard view-binding generator produces, so the file reads like every other binding in an Android project.

Behaviour must not move. I am leaving the `missingId` labelled block alone. I am also keeping the order of lookups (btn_cancel, btn_confirm, sd_remake_gone_1fc39847, tv_content, tv_title) and the rule that `id` is assigned before each lookup, so a break still names the first missing child. `inflate` still inflates detached and attaches only when asked. One thing still needs a look: whether `jm1.zxkwq` and `findChildViewById` agree on edge cases. I need to know how each treats a root that is not a ViewGroup, and whether each searches direct children only or recurses. If they differ, a layout that binds today could start failing, or the reverse. `sdRemakeGone1fc39847` is typed only as `View`, so any class with that id passes either way.

The same substitution has to be made in every binding class that uses these helpers, and the contract-master, contract-parent and post-message-praise bindings need the identical treatment. The build also has to provide the AndroidX view-binding and annotation artifacts. The ConstraintLayout import suggests AndroidX is already present, but I still need to check that the viewbinding artifact is on the classpath. Once nothing references `gm1`, `jm1`, `xwzkz` or `ywxzv`, they might be removable, but I will search for other users before touching them.

A test should inflate the dialog layout with and without a parent. It should check that the result is a `ViewBinding` whose `getRoot` is the ConstraintLayout, and that all five fields are populated. A second case should bind a root that lacks one or more required ids and assert that the failure names the first missing id in lookup order. A third should confirm that `attachToParent` true adds the root to the parent exactly once.